The product details screen breaks when a product has no gallery data. A missing or empty gallery field should just show an empty image slider, not stop the details screen from loading. Products without gallery images need to open normally.

In setupSlider, productModel.gallery is parsed with gson.fromJson into a List<String> typed through a TypeToken, and the result is assigned to a non-null Kotlin val. Gson returns null when the input is null or an empty string. That null then lands in a variable Kotlin treats as non-null, so the failure surfaces at the assignment or later when imageList is logged or used for the slider items. The smallest fix is to fall back to emptyList() with an elvis operator. An empty list fits the slider code that follows, because it replaces the items and then notifies the adapter.

I could guard gallery with isNullOrBlank before parsing. But the elvis fallback handles every case where Gson yields null in one place, including a literal JSON "null". Malformed JSON still throws, and I'm leaving that alone here. A test should check that a null gallery and an empty-string gallery each give an empty slider with no crash, and that a valid array still fills it.